Submitting an AI courseware evaluation twice in a row can leave two lesson-loading requests running at once. Also, when the score submission succeeds but returns no value, the follow-up step fetch gets a missing value. Only one lesson load should be in flight, and an empty score should count as zero.

Right now `submitEvaluation` assigns the result of `mInteractor.loadZmlLesson(recordId).subscribeWith(...)` to `coursewareRequest` without looking at what was there before. A repeated call therefore overwrites the handle. The earlier subscription keeps running and can no longer be cancelled, and its callbacks can race with the new one. I'll call `cancelCoursewareRequest()` just before the new assignment. The handle is kept separate from the other requests exactly so it can be cancelled on its own, so this fits, and it's simpler than guarding with a "request in progress" flag that would drop the newer recordId. I still need to check that the cancel helper copes with a null or already-disposed handle on the first call.

In `onSubmitSuccess`, `data` is an `Integer` that is passed straight to `fetchAiStep` as the obtain value. A null body would either flow through as null or fail on unboxing. I map null to 0, treating it like a failure. Tests should cover two quick submits, where the first subscription is disposed and only the second reaches the view, and a success response with a null body, where `fetchAiStep` receives 0.